getProcessCpuRate can fail when the first non-blank line of top's output is not in the expected "User N%, System N%" shape. It also never cleans up the top process it starts. It should report 0 when parsing fails and always release that process.

Right now getProcessCpuRate runs "top -n 1" and reads the first non-blank line. It splits that line on "%" and adds the User and System numbers. Only IOException is caught. If top prints something unexpected, such as a different format, a localized label or a missing "%", the parsing step probably throws NumberFormatException or an index error. That escapes to the caller instead of leaving cpuproc at 0. The Process is also never destroyed, so each call can leave a top child running or holding its pipes.

I'll catch Exception rather than listing each parse failure. The goal is "0 plus a log line on any failure", and MyLog.e already records the cause. I'll hoist p out of the try as a nullable variable and call p?.destroy() in a finally block. That way it runs on success, on failure, and when exec itself throws and p stays null. I'll also update the comment on the return value to mention the parse-failure case. A test should pin down two things: a malformed line returns 0 without throwing, and the process is destroyed on every path.